When the SAX handler writes XML back out, attribute values and character data go out raw. Text or attributes that hold characters like &, < or a double quote yield malformed output. The output should stay well-formed, with those values escaped.

Right now Inserter builds each attribute as name="value" straight from attrs.getValue(i), and characters() writes s.getBytes() directly to out. A SAX parser has already decoded entities in both places, so an &amp; in the input reaches us as a bare &. Writing it back unescaped gives a document that no longer parses. An attribute value holding a double quote also closes the value early, because DOUBLE_QUOTE is the delimiter.

I'll use the existing SourceSAXResult.escape for both paths rather than write a second escaper, so the rules stay in one place. It probably doesn't turn double quotes into entities, so for attributes I'll also replace DOUBLE_QUOTE with &quot;. Text content doesn't need that. lastText still keeps the unescaped string, so I need to check how it's used. A test should round-trip text and attributes containing &, < and " and confirm the output parses with the same values.